In the verification-code screen's error handling, the generic-error branch names its dialog strings `string`, `string1` and `string2`. The branch just above it uses meaningful names for the same roles. Rename these variables so both branches read consistently and are easier to maintain, with no change in behavior.

Inside `VerificationWithCodeFragment`, the error handling has two branches. Both fetch a title, a message and an OK label through `getString`, then pass them with the parent fragment manager to `MessageDialogs.showMessageDialog`, using the same trailing arguments, including 472. The first branch already names these `title`, `message` and `okText`. The else branch, which shows `general_error_title`, `general_error_message` and `ok`, uses `string`, `string1` and `string2`. Those names say nothing about which argument is which. A reader has to count positions in the call to tell them apart.

I'm only renaming these three locals in the else branch to the names the sibling branch uses, and updating the call to match. The branches are separate blocks, so reusing the same names causes no shadowing conflict. I'm not pulling the shared dialog call out into a helper. That would be a larger structural change than this readability fix needs. The resources, argument order and flags stay the same, so runtime behavior is unchanged. No new test is needed beyond confirming that the code compiles and that the existing behavior of the general-error dialog holds.